The media controller's anchoring logic has grown more general than the player layout needs. It handles a missing parent, non-RelativeLayout parents, anchors without an id, and a controller already attached somewhere else. This makes a small method hard to read. The controller should simply sit along the bottom of the video view inside its parent. A controller left over from an earlier inintVideo on the same player should still be dropped.

Today setAnchorView does several things. It first detaches the controller from whatever parent it has. It then scans the anchor's parent from the last child down and removes every MediaController. Finally it picks layout params by parent type: in a RelativeLayout it aligns to the anchor's bottom, falling back to ALIGN_PARENT_BOTTOM when the anchor has NO_ID; in any other ViewGroup it uses plain match-parent/wrap-content params; with no parent it adds nothing at all. The player view probably always lives in a RelativeLayout and carries an id, so most of these branches likely never run. I want the method to state that one case directly: remove stale controllers, then add this one with RelativeLayout params and ALIGN_BOTTOM on the anchor's id.

The cost is that the method now assumes things. A null parent would throw at getChildCount. A parent of another type would get converted params with the rule ignored. An anchor without an id would not be aligned. Before trimming, I still need to check the player layouts and the callers of setAnchorView. The same goes for the dropped detach step. The removal loop already takes this controller out if it sits in the same parent. But if a controller instance were reused under a different parent, addView would fail, so the callers need a look to confirm that does not happen. A test should pin two things: calling inintVideo twice on one player leaves exactly one MediaController child, and that child's params align to the bottom of the video view. Separately, I am making ViewUtil.measure public and reusing it in CollapsableLinearLayout and ChapterOutlineFragment, which removes duplicated measure code there.